Both the Ethernet and the serial coupler-config tests carry their own private copy of the same test plumbing. One piece runs Tools > Coupler Config the way the menu does and waits for the dialog to appear. The other looks up a component by its accessible name. The two copies differ only in which dialog class they wait for, and they can drift apart. The wanted outcome is that both tests share one version of these helpers, with any coupler-config test able to say which dialog it expects. The tests should check exactly what they check today.

EthernetConfigTest has two private static helpers, openDialog and find. openDialog posts CouplerConfigAction.getInstance().actionPerformed(null) to the event thread with invokeLater. Then it polls every 100 ms. Each poll goes through invokeAndWait and scans Window.getWindows() for a showing EthernetConfigDialog. find walks the container tree recursively and returns the first child whose accessible name matches, which for a button is its text. SerialConfigTest has the same two methods almost word for word. The only difference is that its instanceof check is against SerialConfigDialog. That is pure duplication, and the hard-coded instanceof is the one thing keeping it from being shared.

Both tests already sit next to the package-private TestRig class, which holds other shared setup such as port selection and linkOf. That makes it the natural home. I'm moving find there unchanged as a static method. I'm turning openDialog into openCouplerConfig, which takes a Class<? extends Window>. It uses type.isInstance(w) in place of the instanceof, so the Ethernet test passes EthernetConfigDialog.class and the serial test passes SerialConfigDialog.class. I considered a generic return type so callers get the dialog type back. The tests only ever use the result as a Window for find, isDisplayable and disposal, so returning Window is enough and keeps the signature plain. I'm also keeping the javadoc note that a button's accessible name is its text, because the Ethernet test relies on it when it looks up "OK".

The polling behaviour must stay exactly as it is. It still sleeps before each scan, still checks isShowing so a window that exists but is not yet visible isn't picked up, and still relies on the 60000 ms test timeout rather than its own limit if the dialog never appears. find still returns null on a miss, so a missing name still fails with a ClassCastException-free NullPointerException at the call site, as before. Once the helpers leave the test classes, the Component, Container and AtomicReference imports become unused in both tests and should go. TestRig then needs those same imports.

No new assertions are needed. The existing tests are the check that the shared version behaves the same. For Ethernet, that means the shown fields, the IP and gateway written on OK, and the other registers kept. For serial, it means the baud and parity writes, plus the refusal of 7 data bits with no parity. All of them must still pass unchanged once they call TestRig.openCouplerConfig and TestRig.find.